The import-selected click handler still calls `mEvent.ax(...)` and `fragment.V()`, names that are unclear and out of step with the rest of the import screens. It should post its event and log its click the same way its sibling listeners do, so the code reads consistently and is easier to maintain.

When the import button is clicked, `ImportClickListener` posts an `ImportSelectedStartEvent` through `mEvent.ax(...)`. It passes `fragment.V().getClass()` as the source class, and it also passes `fragment.V()` to `EventTracker.trackActivityClick`. The sibling listeners already post through `mEvent.post(...)`, but their host activity comes from `getHostActivity()`. Since I'm moving all of them to the standard `getActivity()`, I'll use that here too instead of introducing `getHostActivity()` in this file.

Nothing about ordering changes. The event still goes out after `addCheckedPaths` and `sendSelectionToResult`, and before `clearSelection`, so it still carries the selected files. `FileClickHandler` uses the same `V()`/`ax` pattern and has to change with this file, along with the ZN and search listeners.

`getActivity()` can return null if the fragment is detached, and I should check whether `V()` behaved any differently in that case. A test should click import and assert that one `ImportSelectedStartEvent` is posted with the selected files and the activity's class, and that the selection is cleared afterwards.